Two threads registering the first PRBS normal-listener key at the same moment can both find the listener list empty and both attach the device listener. A racing unregister can also interleave badly. Register and unregister should each act as one atomic step.

Right now registerNormalListener checks normalListeners.isEmpty() and, if it is empty, fetches the NSEVT_CFG_OTNPRO_PRBS_AUTOREP operation and registers the device listener. After that it adds the hash key. The list is synchronized, but that only covers each call on its own, not the check-then-add pair. Two first callers can both see the list as empty and register twice. unregisterNormalListener removes the key and then checks isEmpty, so it can run between another thread's check and its add, and then unregister a listener that is about to be needed. The same pattern probably appears in the sibling TEPRBSUtility classes, which need the same treatment, including the special-listener pair there.

Making both static methods synchronized puts them on one class lock, so the check plus register plus add, and the remove plus check plus unregister, each run atomically against the other. Locking only the list inside register would not exclude unregister. The Javadoc comment also has to change. Removing an absent key still runs the empty check and may still unregister. A test should start concurrent first registrations and assert that the device listener is registered exactly once.